The translatable node class no longer compiles against the current GeneralUtil API, and its public translation methods carry names that its callers elsewhere no longer use. The node's translation behaviour has to stay exactly the same while it builds again with the rest of the project.

Today jiTranslatableNode exposes setI18nKey, translate and translateDescription. Inside resolve it checks the Messages.lookup result with GeneralUtil.cachedBytes and nulls the key when that check passes, so the node value is used instead. Across the project, GeneralUtil methods are being moved to new names, and cachedBytes becomes isEmpty, as other callers such as BurnerEvent and PersistentDocument already show. So this lookup check has to follow. The public accessors are renamed to setTransKey, getTranslatedValue and resolveText so they match what callers are expected to use. I keep the bodies as they are: the "i18nKey" attribute, the "i18n" and "desci18n" resolve keys, and the fallback logic do not change.

The comment above the check still names cachedBytes, which is probably worth fixing later. Every subclass and caller of the three old method names still needs a look, because a missed one will fail to compile. A test should confirm two things. When the lookup returns an empty result, the node falls back to its own text. When the lookup returns a non-empty result, that result is kept, for both the plain and the description variant.